On worlds that have been running a long time, the shield burst effect stops animating smoothly: the rings and pink music notes step or jitter instead of growing and fading between ticks, and bursts may expire early or late. The effect should look the same however old the world is, so timing has to stay accurate at very large tick counts.

The renderer builds its current time by adding the level's tick counter (from m_46467_, probably a long) to the partial tick and storing the sum in a float. A float has only a 24-bit mantissa, so once the counter passes a few million ticks the fractional partial tick is rounded away, and at larger counts whole ticks are too. `now` then moves in coarse steps. Every burst age computed from it jumps, and the removeIf that compares `now - b.startTick()` against LIFE_TICKS, and `now` against `b.startTick() - 1`, works on rounded values. So bursts can live slightly too long or too short, or get dropped as being "in the future".

I'll compute `now` as a double, casting the partial tick first so the addition happens in double precision, and I'll take `drawNotes` a double `now` as well so the notes pass keeps full precision. The ages are small differences, so I can safely narrow them to float after the `Math.max(0.0, ...)` clamp. That keeps the rest of the drawing code on floats, and I don't need to widen every field. Converting `startTick` into a float-relative origin is another option, but it would touch more state. Any other caller of `drawNotes` needs a look to make sure it passes a double. A test should fix a very large tick count with a partial tick of 0.5, then check that the age reflects the fraction and that a burst expires exactly after LIFE_TICKS.